ScopedPiProvider is declared as a javax.inject.Provider of TagG, a marker type from app.attendance.tags. That does not describe what it hands out, which is an attendance-date fragment subcomponent factory built from the irregular-punch component. The provider's declared type should match that factory so consumers get a properly typed binding.

Today ScopedPiProvider implements Provider<TagG>, and get() returns TagG. Yet get() builds a new SettingsFactoryProvider from the irregular-punch component's component and self fields. The class comment talks about settings-factory objects, but the thing really meant is the attendance-date fragment subcomponent factory. I am guessing that SettingsFactoryProvider is, or should be, an AttendanceDateFragmentSubcomponentFactory. I need to confirm it implements that interface before switching the generic type. If it doesn't, the return type will not compile.

The fix is to make the type argument and the return type of get() AttendanceDateFragmentSubcomponentFactory, and to import it from attendancemodule in place of TagG. The javax.inject.Provider import stays, which matches the move to javax.inject.Provider in the neighbouring providers. Keeping TagG and casting at call sites would hide the mismatch. Anywhere that stores this provider as a Provider<TagG>, for example a map of fragment injector factories, needs its type checked. A test should check that get() returns an AttendanceDateFragmentSubcomponentFactory and a fresh instance on each call.